Gallery media items are hard to read and easy to misuse. The viewer, grid and thumbnail loader reach into an item through opaque fields (`a`, `b`) or a flag named for one caller's need (`useThumbnail`), even though each means something simple: the MediaStore row id and whether the item is a video. Every item should be one clearly named value carrying its id, whether it is a video, and its MIME type. Play, open and favourite behaviour must stay exactly as it is now.

Today the composables decide everything from two unnamed fields. `PlayVideoButton` attaches the click handler and the "Play video" label only when `item.b` is true. `OpenMediaImage` picks "Open video" or "Open photo" from the same field. `MediaViewerScreen` treats `current.b` as `isVideo` and uses it to decide whether a play nav item exists. It also checks `favourites.contains(current.a)`, so `a` is plainly the item id. The thumbnail loader asks `qb.useThumbnail` before calling `loadThumbnail`. That is the same video/photo split under a third name, because a video cannot be decoded as a picture.

I am introducing a small immutable `ImageSource` with `id`, `isVideo` and `mimeType`, plus a `uri()` that picks the video or image collection from `isVideo`. Keeping a separate thumbnail flag would only let the two drift apart, so the loader branches on `isVideo` too. Every reader then gets a one-name swap: `.a` becomes `.id` and `.b` or `useThumbnail` becomes `.isVideo`, and no conditions change. The type defines `equals` and `hashCode` over all three fields, so items that compare equal are the same item. Favourites still match on the id alone, and the null check on `current` stays ahead of the lookup. Other code that builds these items from MediaStore rows, or reads the old fields, probably needs the same update; I still need to look for it.

A test should pin down the following. A video item gets the "Play video" handler, the "Open video" description and a play nav item. A photo gets "Open photo" and none of the video-only extras. Favourite state follows the id. `uri()` resolves against the video collection only for videos, and the thumbnail path is taken exactly when `isVideo` is true.